The generated-style data builders in this package, TicketOfferFragment among them, refer to the Apollo API through short names like C0_2, K_2, N_2, b_2 and r_2, and call members named c(), g(), b(), h() and f(). It is unclear what these stand for, and they make the builders hard to read or maintain against the Apollo library. The builders should use the Apollo API's own names for the builder base class, the scalar adapters, the DSL marker, the property holder, the field map, the typename and the build step. Behaviour must stay the same: same typenames, same field keys, same built results.

Right now TicketOfferFragment extends C0_2<ReadOnlyFieldsMap4>, takes a K_2 for its scalar adapters and carries the N_2 annotation. Each per-field map such as idValues or noticeValues comes from c(), and the typename is set in init through g("TicketOffer"). build is an override of b() that wraps c() in a ReadOnlyFieldsMap4. The activation-date holder is an r_2 built from b_2.f(customScalarAdapters.h(DateTimeISOType.getType())). None of these names says what it does. The need is readability and lining up with the real Apollo types. No behaviour change is wanted.

The mapping follows how each symbol is used. C0_2 becomes ObjectBuilder, K_2 becomes CustomScalarAdapters and N_2 becomes DataBuilderDsl. r_2 becomes BuilderProperty. c() becomes the __fields map, g(...) becomes an assignment to __typename, and the b() override becomes build(). h(type) becomes responseAdapterFor(type). The b_2.f(...) wrapper becomes the nullable() extension, which needs its own import. I keep every per-field map declaration rather than merging them into direct __fields access. The setters and getters further down use those names, and the class comment says the setter and getter for a field must use the identical key string. Keeping the structure means those call sites and keys stay as they are. activationDateAdapter is declared over a non-null OffsetDateTime but wrapped as nullable. That was already so, and I carry it over unchanged so the rename stays a rename; the type mismatch deserves a separate look.

All the per-field maps now point at __fields. That looks like what c() already gave back, but I should confirm it returned one shared map and not a fresh one per call. If it returned fresh maps, the built ReadOnlyFieldsMap4 would have been missing values before, and sharing would change the output. The same rename has to go through the sibling builders as well: AlroTixType2, PickupTicketType2 and CustomerNotice, including the CustomerNotice KDoc that mentions r_2. Property getters elsewhere still call the holder's b(this, ::prop) accessor. Whether BuilderProperty exposes that member under the same name still needs checking, or those getters have to move to its real accessor too.

A test should build a TicketOfferFragment with the scalar adapters, call several setters including the date field, and run build(). It should check that the result has typename "TicketOffer" and that every set value sits under its expected key. It should also pin the documented failure: reading a field whose setter was never called throws NoSuchElementException. A similar check on the sibling builders would catch a missed rename or a changed typename.